The room price screen no longer builds. The custom price input views now expose their "is this input active" and "is this input in error" checks as plain functions, but the activity still reads them as properties. The same break appears on other screens that use these custom input views.

The price screen should compile again and behave exactly as before. Each enabled price period is range-checked. When validation fails, focus goes to the first failing field in screen order, and the "see more" section opens first if that field is inside it.

The validation routine in OwnerRoomPriceActivity covers six price inputs: monthly, daily, weekly, 3-month, 6-month and yearly. For each one, it first reads isActiveInput on the binding view. Only when that is true does it call checkErrorRangePrice with that period's minimum and maximum and record any error. After that, if anything failed, it walks the same inputs in screen order, reading isError on each. It requests focus on the first one that reports an error. For every period except monthly, it first calls onClickSeeMorePrice when anotherPriceExpanded is false, so the collapsed section is open before focus moves there.

The trouble is only in how those two flags are reached. Property-style access like inputPriceKostMonth.isActiveInput works only while the view offers something Kotlin can treat as a property. The input views probably now declare isActiveInput and isError as ordinary functions. Kotlin does not turn a function into a property for the caller, so these reads no longer resolve. The fix is to call them as functions at all twelve sites: six isActiveInput() checks and six isError() checks.

I could instead add val properties or extension properties with the old names, so the callers stay untouched. That would give the views two ways to ask the same question and hide which one is the real API. The other affected screens are being fixed the same way. InputRoomAllotmentActivity switches to isError(), isEmptySizeRoom() and isSelectedOtherSizeRoom() on stepInputSizeRoom, and to isEnable(), isError() and isEmpty() on StageInputTextCV. Calling the functions directly keeps everything consistent. AddVacancyThreeFragment changes alongside this: it uses requireActivity().supportFragmentManager for the date picker and isNullOrBlank() on EditText text. That looks like part of the same toolchain or API update rather than this view change, and it does not affect the price screen.

Behaviour has to stay identical. The conditions keep the same meaning, the order of the focus chain does not change, and the monthly branch still does not touch the collapsible section. One point still needs a look. isError() is now read after checkErrorRangePrice has run, so it must return the state that call set. It should also have no side effects of its own, because it may be called up to six times in a row. If the function form does more than return a flag, the focus chain could behave differently. The same applies to isActiveInput(): it should only report whether the field is enabled for that period.

Beyond this file, I should look at the whole project for other call sites that still use the property form on these views. The compiler will flag them, but it is worth sweeping them in one pass instead of fixing them one build at a time. The layout bindings do not change, since only the access syntax moves.

A test should confirm the following. An inactive period is skipped by the range check. An out-of-range monthly price puts focus on the monthly input without expanding the section. When only a non-monthly period such as weekly or yearly fails, the section opens if it was collapsed, is not toggled again if it was already open, and that input gets focus. When several periods fail, the earliest one in screen order wins.